The job seeker's home has only three tabs (招聘会, 通知, 反馈) and no "我" tab, so job seekers cannot see their own résumé, reach 我的积分 or reach 设置 from home. Add that fourth tab for job seekers, while the recruiter home keeps three tabs with its third labelled "我".

CompanyMainActivity extends MainActivity and reuses its tab bar. In onCreate it relabels tab_three as "我", and it overrides at least one method below that, probably to supply the recruiter's own fragments. MainActivity is getting a fourth tab, tab_four, whose fragment (index 3) is the job seeker's "我" page. The recruiter home inherits that layout and the click wiring for all four tabs. Without a fix, the recruiter would see a stray fourth tab, and the recruiter's fragment choice for index 3 probably still needs a look.

The simplest fix is to hide tab_four with View.GONE in CompanyMainActivity.onCreate. This is simpler than giving MainActivity a tab-count hook or a separate layout. GONE also removes the tab from the layout, so the three remaining tabs fill the bar. I also update the class comment to say the recruiter home uses the first three tabs.

A test should check that the recruiter home shows tab_four as GONE and that tab_three still reads "我".